The ad click handling class does not build because of type mismatches. The download URL lookup is used as if it returned a list, and the browser check stores an activity lookup result in a `ResolveInfo`. I want it to compile again without changing behaviour: the download URL is still sent as tracking, and the browser-availability check still runs.

Two spots in the click handling pass the result of `getDownloadUrl(params)` on `ClickUrls` straight into a `List<String>`. These are the action type 5 branch and the `inBrowser` branch. Because this fails to compile, `getDownloadUrl` probably returns a single `String`. `sendTrackingUrls` expects a list. I'll wrap the one URL with `java.util.Collections.singletonList` at both call sites. Changing `sendTrackingUrls` or adding a list-returning accessor to `ClickUrls` would touch shared code for no gain. `singletonList` is immutable, so I still need to check that `sendTrackingUrls` never modifies its argument. It will also hold a null element if the URL is missing, which `sendTrackingUrls` may not handle, so that needs a look too.

The browser check calls `intent.resolveActivity(...)`, which returns a `ComponentName`, but assigns it to a `ResolveInfo`. Calling `getPackageManager().resolveActivity(intent, 0)` returns the `ResolveInfo` the code expects, and the null check that follows keeps its meaning. One caveat: flag 0 does not restrict matches to activities with the default category, so matching may be slightly broader than the `Intent` helper. A test should check that type 5 and in-browser clicks send exactly the one download URL, and that the alert path runs only when an activity resolves.